The app's custom date picker screen is a fragment, but its class is called DatePickerDialog2. The name hides what the class is and suggests it is a second version of the platform DatePickerDialog. Give it a name that says what it is, and make every caller and comment use that name.

In DateViewClickListener, when the standard picker is not used, onClick builds a DatePickerDialog2 with the owner's talnolorContext, the owner itself, a DateSelectionListener, the refined date and true, and then passes it to showDialog. The comment above showDatePicker also names DatePickerDialog2 as the app's own screen. That class extends BaseFragment. It is not a subclass of the platform DatePickerDialog that showDatePicker builds, so the "2" wrongly reads as a second version of that class. I am renaming it to DatePickerDialogFragment, which keeps its tie to the date picker and says that it is a fragment.

This is a pure rename. The constructor arguments and their order stay as they are. The other places that refer to the class have to change too: the class declaration and its constructor, DatePickerClickListener, DismissClickListener with its doc comment, and DateClickListener with its import and constructor call. Other references, such as layouts, string resources or reflective lookups by class name, probably still need a search. There is no behaviour to test. The check is that the project compiles and that both entry points still open the picker with the given date.